Tapping the paused-playback notification should open the main screen on the recordings tab. Today it passes an unrelated request-code value as the tab to open, so it can land on the wrong tab. Every caller that opens the main screen should state which tab it wants by name.

In PausedPlaybackBuilder, getPendingIntent calls MainActivity.getIntent with PLAY_REQUEST_CODE. That value is a request code, but getIntent treats its second argument as the tab to show, and MainActivity.chooseTab reads it back from the extra. Which tab the user reaches therefore depends on whatever number the request code holds. Paused playback belongs with the recordings, so I pass MainFragment.RECORDINGS_TAB and import MainFragment. The request code stays as the second argument to PendingIntent.getActivity. Only the tab argument changes.

The other callers have the same problem. PlayingNotificationBuilder and RecorderAdapter pass a bare 1. The recording builders and ChangeLanguageBuilder pass INTENT_REQUEST_CODE. Each gets RECORDINGS_TAB or RECORD_TAB according to what it shows. The extra key string in MainActivity moves to MainFragment.EXTRA_CURRENT_TAB, so the writer and the reader share one constant.

One edge case remains. If ChangeLanguageBuilder and this builder build equal intents with request code 0, FLAG_UPDATE_CURRENT makes them share one PendingIntent, and the later call's tab wins. Now that the two carry different tabs, that deserves a check. A test should assert that the intent from getPendingIntent carries RECORDINGS_TAB under EXTRA_CURRENT_TAB.